Several fragments, including the home-name editing screen, reach their views through `(binding as HomeEditBaseBinding)` on every access, although each fragment already declares its binding type as a type argument of its base class. The repeated casts make the code noisy. If a binding type were ever wrong, it would show up only as a failure at runtime and not at compile time. I want these fragments to use `binding` directly as their declared binding type, with every screen behaving exactly as it does today.

In this fragment, `initView` wires the clear, save, toolbar and location listeners through repeated casts of `binding` to `HomeEditBaseBinding`. It also fills `addressEdit` from the "address" attribute and prefills `homeNameEdit` only when both `homeId` and `orgName` are non-empty. The `TextWatcher` shows `clearButton` while the text length is greater than zero and sets it to INVISIBLE otherwise. Every one of those view accesses goes through the cast. Other fragments follow the same pattern with their own binding types. `AddDeviceFragment` even uses `binding!!`, which suggests the base exposes `binding` as a nullable or non-specific type.

The class already declares `ChangeHomeNameBaseFragment<HomeEditBaseBinding, …>`, so the type information exists but is not carried through to the property. The fix belongs at the source. The base fragment's `binding` probably needs to be typed as the generic binding parameter and be non-null, and I still need to confirm how the shared base declares it. I prefer that over a local `val b = binding as HomeEditBaseBinding` in each method, which would move the cast around without removing it. It also beats a helper accessor, which would add a name every fragment has to learn.

Behaviour should not change. The listener classes still receive `this`. The toolbar's left click still calls `saveName(this)`. The prefill condition and the clear-button visibility rule stay the same. The text watcher still reads `binding` each time it fires, as it does now through the cast. Removing `!!` in `AddDeviceFragment` depends on the base type really being non-null. If the base keeps a nullable backing field, I need to check when it can be null relative to `initView` and `observeViewModel`. The same edit has to be applied across the other fragments that cast their bindings, such as the gateway, pairing, password, SMS and quick-mode screens.

The main check is that everything compiles without the casts, which proves the generic type reaches every subclass. On this screen, a test should confirm three things. The name field is prefilled and the clear button is visible only when both id and name are present. Clearing the text makes the button invisible. The address field receives the "address" attribute, or an empty string when that value is not a String.